The article detail test checks only what a plain article shows: its title, place and count, and the share sheet. It never checks what such an article must not show. A plain article should show no original-source link, and the test should fail if one appears.

Today the ArticleDetailTest opens a plain article. It asserts that the texts "山野笔记", "吉林·白山" and "12" appear, then taps the share button and expects the share sheet. Nothing checks R.id.original_tv, the original-source link. If the detail screen started showing that link for every article, or left it visible from an earlier layout state, this test would still pass. I want the test to also check what the screen hides. The same gap probably exists elsewhere in the suite: the goods card in the live room, the VR tab, the earth card buttons, the UGC delete area.

I'll use the existing shown() helper and assert that it returns null for original_tv. That fits the style of the test's share-sheet assertion, which already relies on shown() returning non-null, and it covers GONE, INVISIBLE or a missing view in one check. I place the assertion right after the content checks and before tapping share, so it describes the screen as it first appears. This needs the assertNull import. The message should say plainly that a plain article has no original-source link.